Reading a JSON file in SDIUtils can corrupt non-ASCII text: a multi-byte character that falls on a read-buffer boundary comes back as replacement characters. The file's contents should be read back intact whatever its size or characters, so downstream parsing sees the real data.

The method opens a FileInputStream and reads it in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, read) and appends that to a StringBuilder. That decoding is per chunk. If a UTF-8 sequence is split across two reads, each half is decoded alone and becomes garbage. Small or pure-ASCII files hide the bug, which is probably why it has gone unnoticed.

The fix is to stop decoding inside the loop. I will collect the raw bytes with write(buffer, 0, read) into a ByteArrayOutputStream and decode once at the end. The variable name jsonFileBuilder can stay. Whatever consumes it after the loop, probably a toString() call, still needs a look. ByteArrayOutputStream.toString() compiles but uses the platform default charset, so I should check whether an explicit charset belongs there. A test should read a file larger than 1024 bytes with a multi-byte character straddling a buffer boundary and check that the text matches exactly.